After an FFmpeg task finishes or is cancelled, the static statistics callback keeps pointing at that finished task, so the task, and whatever callback it holds, is never released. The statistics callback should be cleared once a task completes or is cancelled, so old tasks stop receiving statistics and leaking memory.

FFmpegAsyncUtils registers itself for statistics, probably by passing itself to Config.enableStatisticsCallback when it starts. That registration sits in static state and nothing ever clears it. The task therefore stays reachable after onPostExecute and after cancellation. So does mCallback, which is probably an Activity or something tied to it, and it leaks. The fix is to clear the listener at both exits: in onPostExecute before the mCallback null check, and in the cancel path right after FFmpeg.cancel().

One catch is that a newer task may already have registered itself before an older one finishes. Nulling the callback without looking would then cut off the newer task's statistics. Config probably has no compare-and-clear, so it is worth checking whether tasks ever run concurrently. If they can, that case needs a guard. A test should confirm that after completion or cancel the statistics callback is null and the task can be garbage-collected.